PdfBase64String and similar value classes route their null checks and equality through io.grpc.okhttp.internal.a_2, a gRPC transport's internal helper with an unclear name. These utilities should use the standard Kotlin intrinsics, so model code doesn't depend on a networking library's internals and reads clearly.

PdfBase64String's constructor currently calls a_2.p(base64String, "base64String") to reject a null argument. Its equals calls a_2.f to compare the base64String fields of the two objects. Judging by how they are used, p is a parameter null check and f is a null-tolerant equality. They sit in io.grpc.okhttp.internal, which has nothing to do with a PDF payload holder. That ties plain model classes to a transport library's internals and hides intent behind one-letter names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual express the same two operations and are what these classes would naturally call.

I'll keep the fully qualified form this file already uses rather than adding an import. The same swap is needed across the other model and navigation classes: RatingItem, BluetoothStateData, RsaSignatureSuccess, the vehicle-support navigation events, and others. Some of those import a_2, so the import changes too. A comment in ProtectedAndPackageVisibility refers to a_2.f and should be updated to match. Tests should pin down three things. A null base64String still throws at construction. Two instances with equal strings compare equal. Different strings, or a non-PdfBase64String argument, give false.